Loading a JSON file into the JSON viewer through the system document picker can silently cut the content short. Some content providers hand back a stream that reports only part of its data as available up front, and the viewer then shows broken or partial JSON. Picked documents should load in full, however the provider delivers the bytes, so users see the whole file.

The viewer's load-file path probably sizes its buffer from InputStream.available() and reads once. That holds for plain files, but a provider stream like a SequenceInputStream reports only its current part, so the viewer gets a fragment such as {"name": and fails to show the rest. The fix is to keep reading until end-of-stream instead of trusting available(). Collection import from a picked document probably has the same flaw, since its test now covers a split stream too, so that reader needs a look as well.

Reading to the end also covers many chunks, one-byte chunks and an empty document. In the viewer test I register a content:// URI with a SequenceInputStream split between {"name": and "doc"}. I then tap menu_load_file and return that URI through the pending picker result. I check the tree shows exactly name : "doc". A truncated read would leave invalid JSON and fail that check, so the test pins down the bug directly.